The reward-video gate in the home page click handlers, including the optimize confirmation, reads the ad flag through an unclear `getAdFlag2()` accessor on `SerialConfig`. It should read the flag through the ordinary `AdFlag` property, so every entry point agrees on whether an ad is shown first. The ad holder must also accept that no ad has loaded yet.

Right now `OptimizeConfirmListener.onClick` dismisses the dialog. It then checks `SerialConfig.getAdFlag2() == 0` to pick between showing the loading dialog at once or loading a reward video. The ad path creates a fresh `Ref.ObjectRef<TTRewardVideoAd>` whose element type is non-null. But nothing is in that holder until the SDK answers, and if loading fails it may never hold anything. I am changing this listener to read `SerialConfig.AdFlag` and to type the holder as `TTRewardVideoAd?`, so the empty state is explicit.

The same edit goes into `MultiClickListener` and `ActionClickListener2`, and into the new weapon listener, so all gates read one property. `SerialConfig` still needs a look: `AdFlag` must have a getter and setter, and `getAdFlag2` callers elsewhere have to move too. `RewardVideoHandler` probably needs its parameter made nullable to match. A test should check that `AdFlag` reads 0 by default and returns a stored value, then reset it.